Running a set of org-graph task nodes through the check helper always means choosing a thread pool and supplying a progress callback and a stop test. Callers that only want every node run on the usual check pool, with no progress and no early stop, have no plain way to do it.

Right now CheckCommonServiceHelper has one batchRunOrgOrientGraphTaskNode. It takes a pool definition, the deque of nodes, a runner, a progress consumer and a stop predicate. It runs nodes on that pool until the stop test, given progress so far, says stop, and it reports progress after each one. New node kinds, such as a batch of head ids or a batch of org numbers for voucher collection, probably just need everything run to completion. Making each caller pass a pool, a no-op consumer and an always-false predicate is repetitive and easy to get wrong.

I'll add a short overload that takes only the nodes and the runner. It delegates with EpmlThreadPoolDefEnum.EPML_CHECK_COMMON, an empty progress consumer and a predicate that always returns false, so it never stops early. It returns the same int as the full method. I still need to confirm what that int means, probably the processed count, and how an empty deque behaves. A test should check that every node runs once and nothing stops early.